The battery optimization setup step tracks its progress with bare integers 1, 2 and 3 in several places. Some comparisons already use the named step values, so the step logic is hard to follow. Every assignment to and comparison of the step should use the named step values instead of magic numbers. The flow should read clearly and stay correct if the step values ever change. Behavior must stay exactly the same. The first attempt, the retry and the fallback to the settings screen must still happen in the same order.

Right now batteryStep is handled two ways. The two click handlers already compare it against BatteryOptimizationStep.STEP_INITIAL, yet they assign the literals 1, 2 and 3. The page-building code tests batteryStep == 1 || batteryStep == 2 to decide whether to launch the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. It tests batteryStep == 1 to leave out the secondary action. The mixed style only works if STEP_INITIAL happens to equal 1. A reader has to guess that 2 means a retry and 3 means going to the app settings.

I'll replace each literal with its named value: 1 becomes STEP_INITIAL, 2 becomes STEP_RETRY and 3 becomes STEP_SETTINGS. I'll do this in both the primary and secondary action handlers and in both page-building conditions. I'm keeping the existing constants rather than switching to an enum or adding a helper such as an "is request step" method. The field type and the other uses of these values would need a look first, and a small rename carries the least risk. Before I start I need to confirm that STEP_RETRY and STEP_SETTINGS exist alongside STEP_INITIAL. I also need to confirm that their values are 2 and 3. Otherwise the transitions would quietly change.

There are two branches to keep exact. The "state != ModuleState.ACTIVE" branch resets to the initial step. The final else moves to the settings step from either the retry or the settings step, so the settings step stays put once reached. A test should run the sequence not active, then active, then a retry, then a repeat. It should check that the step goes initial, retry, settings, settings. It should check that the request intent appears only in the first two steps and the secondary action is missing only in the first.